The comment above the tab-switch interstitial check in MainActivity misreads the lookup. It says only tabs with a true entry show an ad, but a tab with no entry counts as true. The comment should state the default so nobody "fixes" the logic wrongly. The tab-switch event handler can also be slightly tidied.

When a tab is selected, the code stores the position in insertAdViewModel.selectTab. It then checks insertAdViewModel.tabAdEnabled[pos, true] before starting AdLoaders.startInterstitialAd, and onAdFinished calls onTabSelectedAd. The second argument is the value used when no entry exists. tabAdEnabled is probably a sparse boolean map with a get-with-default operator. So a tab that was never recorded shows the ad, and the current wording ("only positions whose entry is true… true is passed alongside pos") hides that. I'm rewriting the comment to say the default is true and that each tab shows the ad until onTabSelectedAd stores false for it. Before writing that down I still need to check that onTabSelectedAd really writes false into tabAdEnabled for the position. No behaviour changes, so there is nothing new to test. An existing test, if any, would be that the first selection of a tab triggers the interstitial and a later one does not.

In toMainTabSwitchEvent, the local position is used only once, so I pass event.position straight to binding.viewPager.setCurrentItem(…, false). The existing notes stay in place: the switch goes through the mediator, so the interstitial check still runs, and the position must be 0 to 2.